In the live room, a chat message whose sender has a tags object with an empty "groups" list should still appear in the barrage list like any other message. Today the test only covers senders that have a group. This case needs pinning down so such viewers' comments are never silently dropped.

LookLiveTest already pushes a message over LiveRoutes.push to room "1001" and waits until the last barrage in rv_chat_looklive reads "hello from the socket". A sender with no badge group is a realistic case, such as a new viewer. The code that renders a barrage probably reads the first entry of the sender's tags groups to choose a badge. With an empty list, that lookup could throw or skip the message instead of simply showing no badge. I want the test to assert the visible result: the message reaches the list.

To do that I reuse the same `other` message and `sender` objects. I give the message a fresh id, 901, so it is not treated as a duplicate, and new content, "no badge yet". I set the sender's tags to {"groups":[]}, push again, and await that text as the last barrage. Reusing the earlier setup keeps the new case short. If the list turns out to be missing it, the rendering path still needs a look to tolerate an empty groups list.